A download can hang for good. If a server accepts the connection and then stops sending data, the task sits there with no error and never finishes. While it waits it keeps one of the limited concurrent-download slots, so queued downloads can get stuck behind it. Stalled transfers should fail after the configured download timeout, the same way slow connects already do. The count of running tasks also needs to stay correct when tasks start and stop at the same moment on different threads.

Right now the download thread's connection setup calls setConnectTimeout with 下载配置.设置下载超时, and the comment there says that is the only timeout set. Nothing limits how long a read can block. A server that handshakes and then stalls leaves the thread blocked forever. 是否停止下载 never gets set, and 当前同时下载任务数量 never goes down, so the slot leaks. The fix is to apply the same configured value as a read timeout. I don't want to add a separate read setting, because the configuration already describes a single download timeout. I'll update its doc comment to say it covers both connect and read. The older 下载管理 download path has the same gap: its connection never sets a timeout. I'll give it its 25000 ms timeout for both. That field is private on the owner, so it needs package visibility for the task to read it.

The second problem is the counter. The start method increments 当前同时下载任务数量 and the stop path decrements it. Both are plain ++ and -= on a field shared by every task of the manager. Increments and decrements from different threads can race and lose updates. I'll wrap both sides in synchronized on the shared configuration object. Synchronizing on the task instead wouldn't help, because each task has its own lock. Any manager code that reads or compares this count before starting a task probably needs the same lock. That still needs a look.

A read timeout surfaces as a SocketTimeoutException mid-read. I need to confirm the existing error handling maps it to a stopped status so the decrement actually runs. For tests: use a local server that sends headers and then goes silent, and check that the task ends with an error within roughly the timeout. Then start and stop many tasks concurrently and check the count returns to zero.